The hashtag request handler still reports failures and reverse-direction results through the old callback methods, `onError` and `onReverse`. The post request handlers are moving to one shared callback shape. This handler needs to report through that same shape so that callers implement one consistent interface.

Right now, a transport error whose tag matches and whose key is "hashtag" goes to `callback.onError` with `REQUEST_ERROR`. A parse failure goes to `onError` with `hr.getErrorCode()`. A parsed reply goes to `onSuccess`, or to `onReverse` when `reverse` is set. The sibling handlers (short post, comments, activities, search, who-likes) are all moving to `onResult` for errors and `onRefreshed` for the second result path. The callback type is probably changing underneath them, so this handler has to follow. I could keep a local adapter that forwards the old names, but that would preserve two vocabularies for one concept. A straight rename is simpler.

The conditions stay as they are. Replies for other tags or keys are still ignored, and `onSuccess` is untouched. The callback interface and every implementer still need a look. A test should check three things. With `reverse` set, the posts should reach `onRefreshed`. A parse failure should pass the reply's own code to `onResult`. A transport error should pass `REQUEST_ERROR`.